The devices list screen has several robustness problems. Scrolling over a row that is not a device, such as a home header, can crash the floating section title, because every item is treated as a device. A reload writes into the shared home-to-devices map from a background thread while the list may still be reading it. Once the "no homes" empty view appears, it stays visible even after homes load later. The home picker can preselect an index past the end of the list. Leaving the screen mid-load can leave the progress dialog showing. All of these should behave correctly.

The scroll listener that drives title1 and title2 takes adapter.getItem(first + 1) and casts it straight to DataDevice, then checks it for null. The adapter probably mixes home headers with device rows, so a non-device row makes that cast throw a ClassCastException rather than coming back null. I'll keep the result as an Object and test it with instanceof DataDevice. A header then falls through to the existing else branch, which already shows my_devices_list, and a null falls through the same way. I cast only inside the branch to read mDeivceName. The same fix goes into both title listeners.

In loadHomes, doInBackground calls homeDeviceMap.put for each home on the worker thread, and the adapter may be walking that same map on the UI thread. That is a data race. It also leaves stale homes in the map across reloads, since nothing is ever removed. I'll have the AsyncTask fill its own local HashMap. In onPostExecute, on the UI thread, I clear homeDeviceMap, putAll the loaded data and then call notifyDataSetChanged, so the adapter only ever sees a complete swap. If homeDeviceMap is null by then, probably because teardown cleared it, I'll return early. I could have synchronized the map or wrapped it, but that would still let the adapter see half-filled data between notifications. Building the data off-thread and publishing it on the main thread fits how AsyncTask is meant to be used. The early return also skips dismissProgressDialog, so the onDestroy change matters there as well.

The empty view is only ever set to VISIBLE, so a first load with no homes followed by one with homes leaves it stuck. I'll add an else branch that sets rl_empty to GONE, and update the comment to match. Note that homes == null also counts as not empty and hides the view. That matches the current condition, which only shows the view for a non-null empty list.

selectedHomeIndex is kept between dialogs. If the home list shrinks, the stored index can be at or past items.length, and setSingleChoiceItems would check a row that doesn't exist. Before building the dialog I'll reset the index to 0 when it is greater than or equal to items.length. An empty items array still gets index 0. Whether that case can even reach the dialog is worth a look at the caller. In onDestroy I'll dismiss the progress dialog so a load still running when the activity finishes doesn't leave it attached to a dead window.

Tests should cover these cases:
- Scrolling so the row after the first visible one is a home header shows the default title and does not crash.
- Two reloads with different home sets leave exactly the second set in the map.
- The empty view hides after a non-empty reload.
- A preselected index beyond a shortened list falls back to 0.
- Destroying the activity mid-load leaves no dialog showing.